PdfTokenCache and EncryptedSqliteService each declare a static AppConfig field named keyHelper, and it appears to be unused. Please remove that clutter and tidy the business-code handling in the PDF decrypt token path. The goal is easier-to-read code with no change in behaviour.

Both PdfTokenCache and EncryptedSqliteService carry a `static AppConfig keyHelper` field. It looks like leftover code. Before I drop it I still need to search each class, and anywhere the field could be reached from package scope, to confirm nothing reads or writes it. If nothing does, deleting it changes no behaviour. The AppConfig import may then be unused in either file, and I should check that too.

In the PDF decrypt token flow there is a branch for a business code other than 4. It copies result.getBusinessCode() into a local, isSuccess, and passes that local to ResultUtil.businessCheck. The name is misleading, because the value is a code, not a flag. Passing the getter result straight into businessCheck is clearer and gives the same value, as long as getBusinessCode has no side effects, and that is probably the case. The logic stays the same: code 4 gives resultCode -1, and a check result of 0 returns the result. A test should pin that mapping for code 4, for a code that passes businessCheck, and for one that fails it.